Remote push messages do not appear on Android 8 and later when the app is a fresh install. NeoMessagingService posts its notification on the "default" channel. That channel only exists once the local push path has run, so on a fresh install a message that arrives is dropped without any sign. A remote message should show with its title and body no matter what ran before it. A new FCM token should also still be stored as the push channel id. Job 45 needs this covered by a test.

When a message arrives, onMessageReceived in NeoMessagingService builds a NotificationCompat.Builder on the hard-coded channel id "default", with the default sound and the game package's app_icon. The comment there already says that on Android 8 and later the notification only shows if a channel with that id exists. Nothing in this service creates the channel. Local pushes go through NotificationHelper, which probably registers "default" when it is constructed. So the remote path only works if the local path happened to run first in the same install. On a fresh install, or after the user clears data, the notification is dropped.

The simplest fix is to construct NotificationHelper with the service as context right before the builder is made. That reuses the same channel setup the local push relies on, so the id, importance and name cannot drift apart. The other options are to create the channel inline here or to switch to some other channel id. Both would mean the setup lives in two places. I still need to check that NotificationHelper's constructor has no side effects beyond creating the channel, and that creating it again is harmless, since a notification manager treats an existing id as a no-op.

The test builds the service with Robolectric and calls onMessageReceived directly, without anything having run the local push first. It should assert that the title and text come through, and that nm.getNotificationChannel returns a channel for the posted notification's channel id. It should also call onNewToken and check that PushNotifier.getInstance().getChannelId() holds the new token, so the token path is covered as well.